When the audio player screen is recreated, for example on rotation, it reads the launching intent again and re-triggers auto-play of the requested track, which interrupts what is already playing. Tearing the screen down also skips unbinding when the playback service has not connected yet or has disconnected, which leaves the service bound. Recreation should keep the current track, and every bind request should be released.

In onCreate, the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android redelivers the same intent on recreation, so after a rotation autoPlayTrack is set again and the track is probably restarted. The fix I want is to honour the extra only when savedInstanceState is null, meaning a fresh launch. That needs nothing else persisted, because the service already holds the playing track. In the teardown path, unbinding depends on serviceBound, which is only true once the connection callback has fired. A bindService call that is still pending, or one whose service has disconnected, therefore never gets unbindService. I'll make the check depend on serviceBinding, which records that a bind was requested, and I'll reset both flags.

The sibling player screens need the same two edits, and some of them also need a null-playlist guard for asset paths. A test should rotate mid-playback and assert the track is not restarted. It should also stop the screen before the service connects and assert the connection is released.